On the smart enrolment screen, a user can pick "another number", verify it with an SMS code, and then go back to the registered number, either with the 本机号码 row or with the list's 使用注册手机号 row. If they then submit, the application still goes in with the other number as the contact phone. Going back to the registered number should really switch the contact, so that the submitted application carries the registered phone and not the number that was verified earlier.

In SmartEnrollmentActivity the other-number flow fills the `phone` and `code` fields once the dialog's verification succeeds. There are two ways back to the registered number. Tapping `ll_phone71` ticks `checkbox71`, resets `tv_title72` to "填写其他手机号" and hides `tv_title73`. Picking row 0 in `phone_lv` only records `positions`, because the item listener calls `getPhone()` just when `position == 1`. Neither path touches `phone` or `code`. The submission probably uses a non-empty `phone` when choosing the contact, so the old verified number wins even though the UI shows the registered one. That is the bug.

The least invasive fix is to clear `phone` and `code` at both places where the registered number is chosen. That means the `ll_phone71` case, and an else branch in the `phone_lv` listener for any position other than 1. I could instead change the submit code to read `positions` or the checkbox state. But there are two selection mechanisms, so the fields would still hold an answer that no longer applies. Clearing them at the point of choice keeps the state honest for whatever reads it later. I'll also update the comments next to the row setup and the `ll_phone71` case so they describe the clearing. As a side effect, re-selecting "another number" needs a new verification, which seems right.

The test should cover both paths: the `ll_phone72` row with `ll_phone71`, and `phone_lv` positions 1 then 0. For each, it should fill the form, verify 13900139000 through the dialog, wait until `tv_title72` shows it, and switch back. After that it submits and checks that exactly one new `educationApplies` record exists and that its `contactPhone` equals the registered `PHONE`.